The software-update settings screen registers and unregisters its RxBus listener for BusMessage with redundant casts of `BusMessage::class.java` to `Class<BusMessage>`. These casts add compiler noise and obscure the code. The calls should read cleanly, without the unnecessary casts, and behave exactly as before.

In `SettingSoftwareUpdateActivity`, the `observable` field gets its value from `RxBus.getInstance().register(BusMessage::class.java as Class<BusMessage>)`, and `unRegisterObservable` passes the same cast expression to `unregister`. In Kotlin, `BusMessage::class.java` is already typed `Class<BusMessage>`, so the cast does nothing at runtime. It probably draws a "no cast needed" warning, and it hints at a type mismatch that does not exist. Dropping the cast is enough, and `Observable<BusMessage>?` should still be inferred from `register`'s generic signature. That inference still needs a check against RxBus's declaration; I'm assuming a signature like `<T> register(Class<T>)`.

I am deliberately keeping everything else the same: the nullable field, the `!!` uses, the 999-attr handling and the null check before unregistering. The other files changing alongside probably get the same cast cleanup. A compile with no new warnings is the real test. A quick manual run should confirm that a 999 message still closes the screen and that unregister still detaches the listener.